Kotlin callers still reach ApiClientOAuthK and AppDataHolderK through Java-style getter and setter calls such as getTeaserQuests() and setTrackQuests(false). Now that these objects expose their values as Kotlin properties, callers should use property syntax, so the code reads idiomatically and compiles against the new API.

In the dashboard quest hub view holder, the teaser quests are loaded by calling ApiClientOAuthK.getTeaserQuests(). The call is subscribed on Schedulers.io(), observed on the main thread, and handled by an Observer<QuestsResponse>. After impressions are sent through trackQuestImpression, the holder clears the flag with AppDataHolderK.setTrackQuests(false). These holders are probably now Kotlin objects whose members are declared as properties. Explicit get/set calls either no longer resolve or read awkwardly, so I am switching to ApiClientOAuthK.teaserQuests and to assigning AppDataHolderK.trackQuests = false.

The behaviour should not change. Reading the property still returns an Observable, and I leave the scheduler chain alone. The same kind of rename is needed elsewhere, for example teaserQuests in QuestHubTeaserViewHolder, dashboard, subscription, onBoardingStudies, apiBaseUrl, pdfDocument, globalSearchTermHistory and showPremiumComparison. I should search the project for any remaining get*/set* calls on these two objects. One thing I still need to check is whether each getter builds a fresh request on every read or returns a cached one. A test should confirm that the impression-tracking flag is still cleared after the impression is tracked.